CueList compiles only against project-local types: its own subtitle interface, a player-source table and an options type. It cannot be handed to the media3 player as a subtitle, and getCues returns a list of Any? where media3 expects a list of Cue. I want CueList to implement the media3 Subtitle contract and to read its entries from the standard protobuf type table and type classes. The rebuild rule must stay the same: entries from the start index onward are rebuilt and marked, and earlier entries are kept as they are.

Right now the constructor reads typeTable.typeList. If bit 1 of typeTable.flags is clear, it keeps the list as is. Otherwise every entry at or after typeTable.startIndex goes through ProtoOptionsQ.builderFrom, gets flag 2 ORed in and marked set to true, and is built with buildPartial. Per the comment, one uninitialized rebuilt entry aborts the constructor with ExceptionHolder(11). getCues returns the whole list for positionUs >= 0 and an empty list for negative positions. The problem is that none of these types are the ones media3 and the protobuf metadata classes use, so the class cannot be used where a Subtitle is expected.

I'll move the imports to the library classes and keep the local aliases PlayerSource, ProtoOptionsQ and TimedCues, so the body barely changes. The flag handling then maps onto the library API. The bit-1 test becomes hasFirstNullable(), startIndex becomes firstNullable, builderFrom becomes newBuilder, and the flag-2 plus marked pair becomes setNullable(true). Writing raw flag bits by hand would duplicate what the generated accessors already encode. getCues has to return List<Cue> to satisfy the interface. The cast is unchecked and does not check the elements, so callers that read entries as Cue still need a look. Other call sites whose function types change with this also need checking.

A test should pin four things. The list comes back unchanged when there is no first-nullable index. With firstNullable 2 and four entries, only indexes 2 and 3 come back with nullable set and indexes 0 and 1 are identical to the input. An uninitialized rebuilt entry still raises ExceptionHolder(11). Negative positions yield an empty list.